The adapter that drives the two warning tabs (hot and sensitive) in both the warning activity and the warning fragment is called `MainPagerAdapter2`. The name says nothing about what it does and suggests a second main-screen adapter. Give it a name that clearly marks it as the warning-list pager, so readers of these screens are not misled.

Right now `WarnActivity` builds a `MainPagerAdapter2` from `getSupportFragmentManager()` and hands it to the `ViewPager`, and `SlidingTabLayout` then labels the two pages from `warn_tv_hot` and `warn_tv_sensitive`. `WarnFragment` does the same with `getChildFragmentManager()` and returns the adapter from `getPagerAdapter()`. The adapter's own doc comment already says it is the warning-list ViewPagerAdapter, and it builds a list of `WarnListFragment` pages. So the numbered "Main" name is only a naming problem, not a difference in behaviour. I am renaming the class to `WarnPagerAdapter` and moving the file to match. I am not adding a wrapper or a subclass under the new name, because two names for one thing would keep the confusion alive.

In this activity only the import, the field type and the constructor call change. Tab width, tab titles and page order stay as they are. The fragment needs the same three edits plus the return type of `getPagerAdapter()`. Any caller of that getter that declares the old type will also need updating, so I still have to search the project for other references to `MainPagerAdapter2`. A plain compile check is enough to confirm the rename, since runtime behaviour does not change.